The null checks in this disposable-effect lambda, and in many other classes, go through an `Intrinsics` helper imported from a bare `internal` package with cryptic method names such as `f`, `e`, `c` and `a`. Elsewhere the same helpers are reached through a class named `ch.l_2`. This makes the code hard to read and inconsistent. The checks should use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour.

The `invoke` method of `DisposableEffectLambda` switches on `variant`. Each branch first checks that the `DisposableEffectScope` receiver is non-null, using `Intrinsics.f(..., "$this$DisposableEffect")`, where `Intrinsics` comes from `internal`. It then picks a status bar colour from `darkTheme` and returns a `StatusBarEffectResult`. The call is a parameter null check, and the message names the receiver. So it maps directly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The matching one-letter calls seen elsewhere map the same way: `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `a` to `areEqual`.

In this file I only need to change the import and the three call sites. The message strings stay identical, and the colour selection and return values stay untouched. The file already imports `Intrinsics` by name, so swapping the import is cleaner than fully qualifying each call. Other files reach the helpers through `ch.l_2` directly, and there I probably need fully qualified names. The same rename has to sweep every class that uses these helpers, including the theme defaults, the presenters and the navigation graph. After that, the old `internal.Intrinsics` is probably unused. Whether it can be deleted still needs a look across the project.

A test should confirm that passing null as the scope still throws with the same parameter name in the message. It should also confirm that each variant still sets the expected colour and returns its result code, 0, 1 or 3.